Mobile recharge history records the provider's internal code, not its name, so saved entries show codes users don't recognise. They should store the provider name. BillPayActivity has also moved into the recharge_and_billpayment package, so callers referring to it need updating.

In PaymentResultCallback, once a payment succeeds, the code calls activity.dbHelper.insertRecharge with the number, activity.provider.code, the fixed type "mobile", a time two minutes ahead, and the amount. The stored provider field is therefore a code, while anything reading the history probably expects a readable name. Switching the argument to activity.provider.name fixes this without changing the schema or the call shape. The comment above the call should say "provider name" so it stays accurate. The existing uninitialized-provider guard stays in front of the call, so a missing provider still throws before any insert.

BillPayActivity now lives in com.peltevel.in.activity.recharge_and_billpayment, so this import and the imports in the other billpay callbacks and listeners must point there. A test should complete a mobile recharge and check that the stored row carries the provider name, not its code.